The common UI manager (alerts, confirms, native alerts, toasts, loading toast) still builds its listeners, button and checkbox handlers and default UI events from older helper types. It does not use the standalone helper classes the project now keeps for these callbacks, which carry the hotfix hooks. It also reads the current activity in a way that no longer matches the application class. The manager should use the standalone helpers throughout and get the current activity the supported way. Alert, confirm, toast and checkbox behaviour must stay as it is, including when no alert action is supplied.

Right now `CommonUIManager` creates a private helper object at every registration point. `showDefaultAlert` passes a `DefaultAlertAction`. The cover alert and confirm paths register `CoverAlertUIEvent` and `CoverConfirmUIEvent`. `showAlertWithCheckBoxUI` wraps the caller's action in `AlertActionWrapper` and registers an `AlertActivityListener`, then the notice, close, confirm and checkbox elements. The native alert, confirm, toast and loading-toast paths follow the same pattern with their own helpers. Element keys such as "Common.Alert.CheckBox" and the other arguments to `ComboElementFactory.baseElement` are correct and can stay exactly as they are. Only the objects handed in need to change.

The project already has a standalone class for each of these roles, named after the method that uses it, for example `CommonUIManagerShowNativeAlertCheckbox`. These classes carry the hotfix annotation companion and the `RuntimeDirector` import, so they are the versions the runtime patching can reach. I'll swap each private helper for its matching standalone class, one by one, and keep the same constructor arguments: the alert action, the `uiEvent` plus the checkbox action, or the event name plus a `DefaultElementsManager`. Keeping the private helpers and delegating to the new classes would leave two copies of the same logic. Only the standalone ones are patchable, so I'd rather point the manager straight at them.

Some standalone classes need small fixes before they line up with the call sites. `showAlertWithCheckBoxUI` takes `action: IAlertAction?`, but the action wrapper currently expects a non-null `IAlertAction`. I'll make its parameter nullable and use safe calls for the wrapped action. `UIStack.interruptUI()` should still run on close and back even when the action is null, because that is the edge case that matters: a caller who passes no action must still be able to dismiss the alert. Confirm keeps its current behaviour and does not interrupt the stack. The two checkbox classes take an `AbstractComboUIEvent`, which is probably generic, so they need `AbstractComboUIEvent<*>`. They should also set the element through the `isChecked` property rather than `setChecked`. The element still updates before the optional `checkBoxAction` is told, and a null action leaves only that update.

The activity lookup in the confirm and alert `show()` overrides reads `ComboApplication.currentActivity` as a property. It should call `getCurrentActivity()`; the application class probably exposes it only as a method now. The early return when no activity is available stays. `EnsureTipsDialogUtils` reads the activity the same way and needs the same change. I should also grep for any other readers of `currentActivity`.

Elsewhere, the old private helper declarations are probably dead after this and can be deleted, but I'll check for other references first. The hotfix companions in each standalone class need a look to confirm they are consistent. Each standalone class must also implement the same interface as the helper it replaces: `IAlertAction`, the `(JSONObject, INormalCallback?) -> Unit` element callback shape, or the activity-like listener.

A test should pin down the following. Calling close or back on the alert-with-checkbox wrapper with a null action still calls `UIStack.interruptUI()` and does not throw. Confirm with a null action is a no-op. A checkbox callback with `{"checked": true}` marks "Common.Alert.CheckBox" (or "Common.AlertNative.CheckBox") as checked whether or not a checkbox action is given, and a JSON payload without "checked" leaves the element untouched. `showDefaultAlert` and `showDefaultNativeAlert` register their default events under "Common.Alert" and "Common.AlertNative". The toast and loading-toast registrations still resolve through `ReplaceableUIManager.getInterfaceEvent`.